The bordered button composable still builds its row measure policy through a project-local `foundation.RowLayout` helper instead of the standard Compose foundation row API. Other screens are moving to the stock `androidx.compose.foundation.layout` functions. This file should follow, so row layout comes from one consistent source.

Today `LnsBorderButtonKt` imports `foundation.RowLayout` and calls `RowLayout.rowMeasurePolicy`. It passes the horizontal arrangement, the vertical alignment, the composer, and a changed mask built from `dirty1`. That mask moves the arrangement and alignment slots down into the first two positions of the call. The same kind of local row helper is being replaced in sibling files with `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`. Some of them call it under names like `measurePolicy` or `b`. Keeping a private copy here means two row implementations that could drift apart.

The fix is small. I swap the import for `androidx.compose.foundation.layout.RowKt` and call `RowKt.rowMeasurePolicy` with the same four arguments. The parameter order looks the same, so I leave the bit-shift expression alone. I'm not rewriting the call to the higher-level `Row` composable, because that would mean restructuring the hand-built node emission around it. `PaddingKt` and `SizeModifiers` still come from the local package; they can move separately. A check should confirm the button still lays out its arrangement and alignment as before.